A ProductInfo currently carries its own Unit object, which duplicates the data the item record already holds. Quantities on printed challans, sale invoices and sale orders, and unit resolution in bill calculation, should use the product's unit id against the cached units.

Right now the unit fallback in BillCalculator, used when no valid unit id comes in, is product.getUnit(). The printers call pInfo.getUnit() or pi.getUnit() directly when they format quantities. ProductInfo is being reshaped into an ItemRecord subclass that keeps only the unit id, so getUnit() goes away. Every caller then has to turn that id into a Unit itself. BillCalculator already has findUnitById. It looks the id up in cache().getUnitMap(), returns null for ids that are not positive, and returns null when the cached entry is not a Unit. So I make that helper public and reuse it instead of writing a second lookup.

In the fallback, a product with no unit or an unknown unit id still gives null, so the method still returns null and not a UnitInfo. formatQuantity in each printer may now get null where before it got whatever getUnit() held. I still need to check that it handles null. ChallanPrinter, SaleInvoicePrinter and SaleOrderPrinter (both of its call sites) switch to BillCalculator.findUnitById(getUnitId()). A test should check that a product whose unit id is in the cache formats with that unit, and that an id of 0 or one missing from the cache falls back cleanly.